The composables we call here refer to the disposable-effect scope by a short alias that is missing, so they cannot compile against the runtime shims. Add that alias so code using DisposableEffect resolves, and let the Java bridge take the effect lambda loosely typed.

This file already maps short names onto Compose runtime types. Examples are p_2 for Composer, u0_2 for MutableState<Any?>, d_2 for Applier<*> and c1_2 for CompositionLocalMap. It also adds Composer extension functions such as V for startRestartGroup. No alias exists yet for DisposableEffectScope, so any composable that builds a disposable effect and names its receiver by the short alias will not resolve. The fix is to import DisposableEffectScope and add a g0_2 typealias next to the others. I follow the existing naming pattern, though the suffix scheme itself is unclear to me.

The Java helper RuntimeFunctions.disposableEffect currently requires Function1<? super DisposableEffectScope, ? extends DisposableEffectResult>. Callers whose lambdas come out with looser generic types would not fit that signature. I'll widen the parameter to Function1<?, ?> and do an unchecked cast inside before calling EffectsKt.DisposableEffect. A wrong lambda then fails at run time rather than at compile time. A test should build a composable that registers a disposable effect through this path and check that its onDispose runs when the effect leaves composition.